The edit-image activity keeps its application object in a field called `app3`. That name is unclear and hard to read. Rename it to a descriptive name across the activity and every class that reaches into it, such as the scale-to-minimum runnable, so that behaviour stays unchanged and the code stays readable.

`ScaleToMinImageRunnable` reads `activity.app3.locale` to build its log tag. In its catch block it calls `activity.app3.logError`. The field is declared in `LevActivityFrag_EditImage` as a public `Lev_ThisApplication`. It is used throughout that activity: in the close broadcast receiver, in the refresh timer tick, and where `onCreate`-style setup assigns the application context. Renaming the declaration to `application` breaks every outside reference. This runnable is one of those, so its two uses have to follow.

This is a pure rename. I won't add a getter or pass the application into the runnable's constructor, because that would change the shape of the class for no gain. The tag format string stays as it is, and so do the logged component name and the error path. I still need to search the project for any other `.app3` accesses on this activity, since the field is public. A successful compile is the real check. After that, a quick run of scale-to-min should show the same log tag and error logging as before.